The method that formats a point's easting (grid X) has a name that suggests it builds a zone label. Every caller uses it for the X/east value: the DXF export's POINT and VERTEX coordinates and "E=" label, the map info window's X field, the add-point dialog, the calibration screen and the survey and area table exports. Its sibling formatters for Y and Z are named after the axis, so this one stands out and misleads anyone reading or extending the export code. The X formatter should be named consistently with the others, and all of its output should stay exactly as it is.

Right now the DXF writer puts `point.formatZoneLabel(context, tsettings.unitsEnz, false, false)` into group code 10 ("East") for both POINT and VERTEX entities, next to `formatGy` for group 20 and `formatHeight` for group 30. The text label uses the same call with `true, true` after "E=". So the call does produce the easting, but its name says "zone label". Other screens, such as the map info window's `R.string.x` row, the add-point dialog's `ETgx` field, the calibration text and the survey and area column exports, use it the same way. A reader who sees `formatZoneLabel` beside `formatGy` and `formatGz` would reasonably expect it to emit something like "33N", not a coordinate. That makes the code easy to misuse, especially in DXF, where group 10 must be a bare number.

The fix I want is to call the X formatter by its axis name, `formatGx`, so it matches `formatGy` and `formatGz`. One option would be to keep `formatZoneLabel` and only add a comment. That leaves the trap in place for every future caller, so a clean rename is better. I will keep the arguments identical at every site: `unitsEnz` and the two booleans stay exactly as they are. The `false, false` form stays in raw numeric fields and the `true, true` form stays in human-facing labels. The meaning of the two flags is not obvious from these call sites alone, so I will check the formatter itself rather than guess. If the old name was also hiding zone-specific behaviour, I need to confirm that the renamed method returns the same string. Otherwise the DXF output could change quietly.

The rename has to reach every caller at once, or the build breaks. Besides this export writer, that means the map fragment, the add-point dialog, the calibration fragment, and the survey and area exports. That includes the column-width calculations in the survey export, which must measure the same string that gets written. A search of the whole project for any remaining `formatZoneLabel` references is still needed. The zone itself is set separately in the add-point dialog through `getZone()` and `getUtmNs()`, so nothing there should depend on the old name.

A test should pin the DXF output. For a known point, group 10 of POINT and VERTEX must be the plain easting in `unitsEnz`, with no zone text or unit suffix. The "E=" label must keep its current formatted form. A similar check on one CSV export row would confirm that the X column did not change.